The callback interfaces in FileApiClient2 use numbered method names such as onSuccess3, onFailure5 and onSuccess10. This makes the implementing classes hard to read and easy to wire up wrongly. Every callback should use plain onSuccess and onFailure names, and behaviour should stay the same.

FolderLockCheckCallback implements FileApiClient2.LockedCallback through onSuccess3(boolean locked) and onFailure5(FileInfo error). The suffixes carry no meaning. Other interfaces in the same client use onSuccess2, onSuccess33, onFailure35 and so on. Java already tells these apart by interface and parameter types, so the numbers only make readers hunt for the right variant. I am renaming them all to onSuccess and onFailure. Overloading is fine here because each callback lives in its own interface. For this class only the two method names change: the locked branch and the 400003 handling in onFailure stay as they are.

The LockedCallback declaration and every call site in FileApiClient2 have to be renamed together with each implementer, FolderDeleteCallback included. Otherwise @Override fails to compile, which is the check I rely on. I still need to search for anonymous implementers and any stray numbered calls. Tests should confirm that a locked result still waits for the user and that error kind 400003 still proceeds with the move.